The online course detail screen no longer lines up with the shared base classes and utilities after their methods were renamed to clearer names. Its overrides for request errors and load completion, the QR-code save call and the scroll-view calls all use the old names. As a result the screen no longer builds, and its pull-to-refresh spinner would stop being cleared after a failed or finished load. Please update this screen and the sibling fragments to the new names. Tab taps, QR saving and refresh should behave exactly as they do now.

Right now OnlineCourseDetailFragment overrides onRequestError and onLoadFinished from BaseLoadingFragment. Each override calls super and then, if mSwipeRefreshLayout is refreshing, calls setRefreshing(false). The share handler saves the generated QR bitmap through ImageSaver.saveBitmap. The tab selection handler calls scView.b(0) and then scView.b(0, y), where y is 0, llOnlineCourseList.getTop() or llOnlineCourseIntroduce.getTop() depending on the index. The names b(int) and b(int, int) are unclear. From how they are used, they stop any fling and then smooth-scroll to a vertical offset.

The base loading hooks are now showError and hideLoading. ImageSaver now exposes saveImage, and it probably lives in a different package, since StartLiveFragment imports it from an image subpackage. The scroll view offers fling and smoothScrollTo. With the old overrides, the @Override annotations fail to compile. Even without the annotations, the methods would never be called, so the spinner could spin forever.

I'll rename the overrides to showError and hideLoading and keep the refresh-stopping bodies as they are. I'll also update the comment that refers to the old name. I'm renaming rather than adding bridge methods in the base class, because RecommendCourseDetailFragment, StartLiveFragment and StudentListFragment2 move to the new names in the same pass. Keeping two vocabularies alive would only hide stale call sites.

The null and isRefreshing guards stay, so calling either hook before the layout is bound, or while no refresh is running, remains a no-op. Tab offsets are still read at tap time, so they follow the latest layout. The QR call keeps its 100 by 100 size, null logo and success toast only on true. I still need to check this file's ImageSaver import against the new package.

Tests should cover three things. First, a failed load and a successful load both clear a running refresh. Second, each tab index scrolls to the right section top. Third, a successful QR save shows the toast.